The app keeps the screen forced on from launch until the process ends, even after the user leaves it. That drains the battery in the background. The screen should stay on only while one of the app's screens is in front, and be released once the user leaves.

Today MainApplication creates a FULL_WAKE_LOCK in onCreate and acquires it right away. Its comment says onTerminate is the only place the lock is released. On a device onTerminate is effectively never called, so the lock is held for the life of the process. UIBasedActivity.onPause already cleans up and finishes the screen, so no screen is ever resumed. Every foreground screen seems to pass through this base class, which makes it the natural place to tie the lock to visibility: acquire in onResume, release in onPause before cleanUp. To get there, MainApplication needs a getter for the lock and should stop acquiring it in onCreate.

The lock should be non-reference-counted. A new screen's onResume always comes after the old one's onPause. With counting, the acquires and releases would balance as well, so neither setting leaves the lock held or leaves it off too soon. A robolectric test should set up a screen, assert the latest wake lock is held, then pause and stop it and assert it is no longer held.